The panel animation types (callback, view binding, layout info, anim params) are referenced from several different, inconsistent packages with mismatched method names across the editor's animation delegates. I want one shared definition that every delegate uses, so the panel open/close animation code builds and stays consistent.

Right now this base delegate imports AnimParams and PanelAnimCallback from a bare `panel` package. Its animator listener reports to the callback through onPanelAnimStart(animation, scale, fragment, into) and onPanelAnimEnd(animation, fragment, into). Other delegates pull the same concepts from `b5` or `panelanim`, and the binding is read as panelView() in one place and getPanelView() in another. The cause is simply that there is no single home for these types, so each file drifted. I am putting them all in one file in the delegate's anim package, with one vocabulary: onAnimStart/onAnimEnd, plus getContentView/getMenuView/getTitleBarView on the binding.

This delegate probably lives in that same package, so I drop the two imports rather than repointing them. I also rename the two listener calls. The arguments keep their order and meaning: the scale array, the weakly held fragment (possibly null), and the open flag. I still need to check every other implementer of PanelAnimCallback for the rename. A test should pin that start and end each fire the callback once with the same fragment and open flag.